The promo client methods cannot be built or read in their current state. Getting promo actions, the user's promo code, the invited-friends list, editing the promo code and setting the system promo code all depend on short, unclear helper names for the parameter wrapper, the response call, body parsing and type conversion. Those names probably no longer resolve against the shared API helpers. The five methods should build against the helpers the other API clients use, with unchanged behaviour: the same endpoints and parameters, the same typed TelsaNixJson results, and errors logged and then rethrown.

Each method in PromoInfoClient works the same way. It builds a params map and sends it with performRequest to ApiUrls.client() and an ApiUrls.url endpoint, wrapping the params in tk3(params, 1). It catches any exception, logs it with logError and rethrows it. It then takes a typeOf for the generic TelsaNixJson result and parses the checked response with .c().a(m75(TelsaNixJson::class, j85.d(type), type)), followed by an unchecked cast. The last method, which sets the system promocode, wraps all of this in runCatching and returns with the return@runCatching label. In getOrElse it logs "Exception on set new system promocode" and rethrows.

The trouble is the vocabulary, not the logic. tk3, c, a, m75 and j85.d are unclear names, and they probably do not point at anything in the project's helpers. performRequest and logError are used with no import. CreatedOrdersClient and DriverManagement are moving to a shared set of names: MultiActionHandler for the form-parameter wrapper, the response's call property, body(...) with a JsonRequest descriptor, and ApiUrls helpers that delegate to ApiClient.instance.checkResponse. I'll map each unclear name onto that set. tk3 becomes MultiActionHandler, with the same (params, 1) arguments. .c() becomes .call. .a(m75(...)) becomes .body(JsonRequest(...)) with the same three arguments. j85.d(type) becomes TypeUtils.resolveJavaType(type). For the two unimported functions I'll import ApiClient2.send under the alias performRequest, plus ErrorLogger.logError. That way every call site keeps its current shape and the method bodies change as little as possible.

For the type conversion, CreatedOrdersClient calls type.javaType directly and opts the whole object into the experimental stdlib API. I'd rather not add that opt-in to PromoInfoClient. TypeUtils.resolveJavaType already carries @OptIn(ExperimentalStdlibApi::class) and returns type.javaType, so it produces the same java Type without spreading the experimental annotation. TypeUtils also has a convert alias, but resolveJavaType says more clearly what it does.

Some things must stay exactly as they are. The unchecked casts remain, and the comment is still right: only the outer TelsaNixJson class is checked at runtime, so a wrong inner payload fails later. The return@runCatching label has to stay so the lambda returns its value rather than the enclosing function. The trailing commas in the edit and set-pcode calls are harmless. Every catch block still rethrows after logging, so callers keep seeing the original exception. The endpoint strings and the second argument of 1 to the wrapper stay untouched. I should still confirm that MultiActionHandler accepts the same (params, 1) pair tk3 did, that ErrorLogger really exposes logError, and that ApiClient2.send takes the client, URL and handler in that order.

The other clients are changing alongside this one, and the shared helper file is gaining the alias functions they rely on. PromoInfoClient itself only needs ApiUrls.client, ApiUrls.url and ApiUrls.checkResponse, which already exist. The one part of this file still to check is that the response object returned by checkResponse exposes call, and that call.body accepts a JsonRequest.

For tests, I'd stub the client so each of the five endpoints returns a canned JSON payload. Each test should check that the result decodes into the right TelsaNixJson generic: a list of PromoActionApiModel, a PromoCodeApiModel, a list of PromoInvitedFriendApiModel, a Boolean, and a JsonElement. They should also check that the request goes to the expected path with the params as a form body. A failing transport should log and rethrow the same exception instance, including through the runCatching path in the set-pcode method.